When a family member is removed, the removal does not carry through backup export and import. A removed member can stay in other copies of the family or come back. Backups and sync should carry soft-deleted memberships, so a removal sticks everywhere.

On export, BackupRepository fills `members` from `getMembersByFamily(familyId).first()`, which is probably an active-only flow. Soft-deleted rows likely never leave the device, so peers never learn of a removal. On import it looks up the local row with `getMembership`, whose query filters `isDeleted = 0`. A locally soft-deleted row therefore reads as null and falls into the `existing == null` branch, which skips the incoming row and counts it in neither `inserted` nor `updated`. The merge never sees the deleted row it should compare against.

I want DAO reads that ignore `isDeleted`: one that returns all rows of a family and one that returns a single row for familyId plus userId. I prefer these to removing the filter from `getMembership`, because its active-only meaning probably serves other callers. FamilySyncRepository has the same blind spot in invite restore, quarantine and `checkSelfRemoved`, so it moves to the new reads too.

A test should check that a removed member is present as deleted in an export. It should also check that importing over a locally deleted row merges with that row instead of skipping it.